The SDK is dropping its separate packet-loss callback for audio and no longer switches to indications when a characteristic supports indicate but not notify. Enabling updates should always ask for notifications. The test event recorder still implements the packet-loss listener and logs "packetLoss", so it needs to match the smaller API so the test suite builds and records only what the SDK still reports.

Right now the test helper `Events` implements `IAudioPacketLossListener` along with the other SDK callbacks, and its `onPacketLoss` adds "packetLoss" to the shared event list. Since the listener is going away from the SDK surface, the helper has to stop implementing it and drop that method, or it will no longer compile against the SDK. The other callbacks, such as `heartRate` and `enterDfu`, stay as they are. I still need to search the tests for anything that registers `Events` as a packet-loss listener or waits for "packetLoss", because those checks would otherwise hang until timeout or fail.

In the same change, `GattClient.enableNotify` currently reads the characteristic's properties. If `PROPERTY_INDICATE` is set and `PROPERTY_NOTIFY` is not, it writes `ENABLE_INDICATION_VALUE`; otherwise it writes `ENABLE_NOTIFICATION_VALUE`. It should now always queue `ENABLE_NOTIFICATION_VALUE`. The risk is an indicate-only characteristic, which would now be given the notification descriptor value, so I should confirm which characteristics the device actually subscribes to. A test should check that `enableNotify` queues a NOTIFY request carrying the notification value and the given response, whatever the characteristic's properties are.